Several string checks in the app still go through opaque helpers, R3.i_2.e0, R3.i_2.v0 and R3.i_2.V. You can't tell from the call site what they do. The comments even describe behaviour as "when R3.i_2.e0 holds", which tells a reader nothing. These checks guard real decisions: whether a label row renders, which quiz answers count as given, how "true"/"false" get localized, and whether a network error is a getsockname failure. They should read as the standard Kotlin string operations for blank, trim and contains, with comments updated to match. Behaviour must stay exactly the same.

In this file the label row in the composable is skipped when R3.i_2.e0(label) is true. The answered-question counter skips a String answer when e0 holds, and it skips a List unless some element is non-null and its toString() fails e0. localizeBoolean runs R3.i_2.v0 on the text, lower-cases it with Locale.ROOT, and compares the result to "true" and "false". The socket-error check calls R3.i_2.V(message, "getsockname failed", false). From the comments and usage, these look like isBlank, trim and contains with an ignoreCase flag. I still need to confirm that against the helper bodies before relying on it.

The problem is readability, not a wrong result. One comment here has to say "when R3.i_2.e0 holds", and that explains nothing. The other files carry the same pattern: HtmlComposer, the login and chat send actions, User.getName-style joining, and JsonComposeUtils. So I'm doing the same replacement across all of them, routing each call through kotlin.text.StringsKt and adding the import where it's missing. In User the bare import of R3.i_2 becomes unused and goes away. In HtmlComposer, R3.p_2.S stays as it is; that one is a different helper and I'm not touching it.

I could rewrite these with plain Java instead: trim(), isEmpty() or a regex for blank, and toLowerCase().contains() for the search. I'm not doing that. Java's trim() and Kotlin's trim differ in what they count as whitespace, and a lower-cased contains is not the same as Kotlin's ignoreCase comparison. Calling the StringsKt functions keeps the semantics the helpers most likely had. It also keeps the existing .toString() on the trim result valid, because trim on a CharSequence returns a CharSequence. Before relying on that, I need to check which StringsKt overloads actually resolve from Java for String and CharSequence arguments. In particular, the three-argument contains with a boolean ignoreCase may or may not be callable without a default-mask variant. If it isn't, I'll pass the flag through whatever overload exists.

The edge cases are about whitespace. A label of only spaces must still hide the row. A list answer like ["", null] must still not count, and ["", "a"] must still count. " TRUE " must still localize, while "yes" comes back unchanged. A message of null still yields false without any call. The comments should name the new functions so the described behaviour reads directly.

Tests should cover each of these cases. They should include blank strings made of tabs and non-breaking or Unicode spaces, to show the blank and trim checks match what the old helpers did. The getsockname check needs a test with the error text at different letter cases, because this call passes false for ignoreCase while the emoji check in HtmlComposer passes true. That test confirms case sensitivity carries over exactly.